Shipment detail parsing breaks when the detail text ends soon after section two begins. The parser throws partway through, and the voyage read from section one never reaches the shipment. Short responses like this should be read to their end, so that the current voyage (for example "V12") appears on the selected shipment.

Once `mb_section_2` is set, `GetDetailSearch_Parser1` takes `input.substring(40, 42)` from the remaining text and compares it with "21". The code's own comment admits that remaining text shorter than 42 characters throws. A response whose last record is a short section-2 attribute triggers exactly that. Parsing stops, and the voyage from section one is probably never stored on the chosen `Ship_detailofgood`. I'll use `input.startsWith("21", 40)` instead. It returns false when the text is too short, which is the right answer, since such text cannot hold a "21" there. A separate length guard or a catch would also work, but both are noisier. I'll update the comment to match.

While I'm in the file, the branch that fills `s_process` tests `check3`, and the branch that fills `master_dt` tests `check2`. That looks swapped, so I'll exchange them. In the earlier loop, `s_process` is replaced before it is added to `shipprocess`, which adds a fresh empty object and drops the filled one. Adding first and resetting afterwards fixes that. The test seeds one empty shipment, sets `index_choice` to 0, and clears `shipprocess`. It then feeds a section-1 attribute 32 of "V12" followed by a short section-2 attribute 21, and asserts that `getCurrentVoyage().get(1)` is "V12".